The model sources under com.ixrozo.model still import classes from package paths that no longer match where those classes live. LoveEngagementModel, StringUtils, ChannelStyle and LoginApi have moved to the cydemex namespace. Types and its callbacks now live under nativemap.java. These imports need to point at the current locations so the module builds again.

Right now this file imports LoveEngagementModel, StringUtils, ChannelStyle, LoginApi and LoginApiCallback from com.duowan.yylove paths. It also pulls Types and NativeMapModelCallback from com.ixrozo.java. Those classes have probably been relocated, LoveEngagementModel, StringUtils, ChannelStyle, LoginApi and LoginApiCallback to com.duowan.cydemex and Types and NativeMapModelCallback to nativemap.java, so the old imports will no longer resolve. The fix is to correct the import statements only. Nothing in the file's body needs to change, because the simple names stay the same. I'm not going to add typealiases or re-exports at the old paths; that would just prop up a layout that's gone.

It's not a blanket rename. ChannelApi, MediaWatchApi and SvcApiCallback stay under com.duowan.yylove.yysdkpackage, and I need to confirm those still exist there. The sibling model and event files need the same treatment. In those, SvcApp moves to com.duowan.cydemex.bizmodel.basemodel.svc. A clean compile of the module is the real check that nothing still references the old packages.